In DoubleSpacePeriodController, the character just before the inserted space is held in a two-letter variable, pc. It is hard to tell what it means while reading the state-machine branches. Please give it a self-describing name so the double-space-period logic is easier to follow and maintain, with no change in behavior.

When a single space is typed at start, and start is past the beginning of the text, the code reads the character at start - 1 into pc. The mDspState switch then uses it. In STATE_NOTHING, a non-space, non-period, non-newline character moves the state to STATE_FIRST_SPACE. In STATE_FIRST_SPACE, a preceding space advances to STATE_SECOND_SPACE, and a period, '\n' or '\r' resets to STATE_NOTHING. The abbreviation pc forces the reader to look back at its assignment every time.

I am renaming it to previousChar and replacing every use inside these two cases. It is a local variable, so nothing outside this method depends on the name. Each comparison and each state transition stays exactly the same, so no behavioral edge cases change. Any existing tests for the double-space-to-period transitions should keep passing untouched. A new test is not needed for a pure rename.